Messages expose their send timestamp through an accessor called `getSortKey`, even though the value is the sent time: `Message2` stores it in `sentTime` and sets it with `setSentTime`, and `MsgContent` returns its `sendTime`. Because the getter, setter and field use different names, it is hard to tell that list ordering, time labels and log lines all read the same timestamp. Callers should read this value under a name that matches what it is, the sent time, across the `MessageProperties` interface, its implementers and every caller. Behaviour must not change.

In this presenter the event handler takes its path from `event.unreadCount`: 1 inserts, 3 removes, and any other value updates in place. The timestamp is read in several spots. The insert and update log strings print it as "time". When a message is inserted, the loop walks back from the end of the items while the previous item is later, or equally timed with a higher seq, so new messages land last and older ones fill gaps before them. A second check skips a message whose seq and timestamp both match the item just before its slot, which happens when one message is stored twice. All of these call `getSortKey`, which returns the sent time. The problem is the name, not the logic.

I am renaming the interface method in `MessageProperties` to `getSentTime` and changing `Message2` and `MsgContent` to match. Adding an alias and keeping both names would leave two names for one value, so I am not doing that. After the rename, every call site has to change with it: this presenter, `ChatListLoader.mergeResponse` (which uses the same walk-back and duplicate check), the sort in `MessageListUtil`, `MessageTimeViewHolder`, `MessageFlagger`, the failure log in `MessageSendHelper`, the stamping guard in `MessageClient`, and the copy in `MessageUtils`. In `MessageUtils` only the getter call changes. The `forwardItem.sortKey` field keeps its name, because it belongs to another type. The compiler should find any callers I miss.

Each comparison and operator stays exactly as it is. Only the method name changes, so ordering on equal timestamps still falls back to seq, and the duplicate skip still needs both seq and time to match. A test should check this. Insert messages out of order, some with equal times and different seqs, and confirm where each one ends up. Then repeat an insert, and insert a message with the same seq and time as its left neighbour, and confirm that neither adds an item.